GridView and its sibling RowListView call SwingUtilities through the fully qualified name javax.swing.SwingUtilities, while other Swing classes there are imported. This is inconsistent and noisy. Make these references read like the surrounding code, with no change in behaviour.

In the GridView constructor, the scroll pane's ancestor-of-focused-component input map is cleared so that the arrow and page keys move the current row rather than scroll the pane. That call is written as javax.swing.SwingUtilities.replaceUIInputMap, even though the file imports JScrollPane, JViewport, ToolTipManager and UIManager. RowListView has the same pattern. The fix is to add an import of javax.swing.SwingUtilities and use the simple name. I prefer this over a wildcard javax.swing.* import because the files list each class explicitly, and I keep the import in alphabetical order between JViewport and ToolTipManager.

The arguments stay the same, so the key handling is unchanged. I still need to check that neither class declares or inherits another type named SwingUtilities that would clash with the new import. A compile check is enough to confirm this. A test could assert that the scroll pane's UI input map for that condition is null after construction.